When an alarm that has automatic Do Not Disturb enabled is deleted from the alarm list screen, its DND start and end alarms stay scheduled. DND then switches on and off for an alarm that no longer exists. Deleting from the screen should clear those too, as the provider's delete already does.

Right now the delete action in ElementoSvegliaContenuto calls GestoreSveglie.cancellafnz, removes the row, and reloads the list. It never cancels the automatic DND alarms that were scheduled from eventoinizio and eventofine. The provider's cancellafnz already calls GestoreSveglie.annullandautomaticofnz after cancellafnz, so the UI path has simply fallen out of step with it. The fix is to make the same call in the delete lambda, after cancelling the alarm and before deleting the row. That keeps the ordering the comment describes. I would rather reuse the existing helper than write a second cancellation routine in the UI.

The existing test cancellaToglieAllarmeERiga registers a plain alarm, so it would not catch this. I'll register it with ndautomatico true and event start and end times a little in the future, 600_000 ms and 1_200_000 ms ahead, so DND actually gets scheduled. Then, after the delete, I'll check that no AlarmManager entry carries the azioneNdOn or azioneNdOff action.